The screen for requesting a return decodes photos in two places: photos just picked from the gallery, and a second list of paths. Each place repeats the same block that hands the decoded small and large bitmaps to the UI thread, adds them to the lists, and enforces the three-photo upload limit. Any fix to that logic has to be made twice, and the two copies can drift apart. I want that behaviour defined once and shared by both decoding paths, with no change to what the user sees.

Right now both loops, over photoList and over pathList, decode a 100 by 100 small bitmap with PictureUtil.getSmallBitmap and a large one with getResultBitmap. Each loop then posts an anonymous Runnable to handler. If the large bitmap is not null, the Runnable inserts the small one at index 0 of bitmapList and appends the large one to pathBitmapList. Then, if bitmapList holds more than 3 entries, it calls MainApp.getAppInstance().setMax(true) and removes the last element. The two Runnables are identical apart from the list they came from, so this is plain duplication.

I'll move that body into one private method that takes the small and large bitmaps and does the handler.post itself. Each loop then just decodes and calls it. I'd rather keep the post inside the helper than have the helper be a bare list mutation that callers must remember to post, because the rule that these lists are only touched on the handler's thread should live in one place too. With the bitmaps passed as parameters, the loop locals no longer need to be final; the method parameters carry that. The surrounding try/catch that swallows exceptions stays as it is.

The behaviour has to match exactly. When the large bitmap is null, nothing is added, but the size check still runs, as it does now. The cap still drops the last element, not the newest one, and setMax(true) still fires only when the size goes above 3. Posts are still queued in loop order, so the order of insertion is preserved. I'm not touching the 103 messages. In the pathList loop that message is sent on every iteration, which doesn't match the "once at the end" doc comment on the gallery method, but that's outside this refactor and probably needs a separate look.

A test should feed several paths through each entry point and check three things: bitmapList never ends above three entries, setMax(true) is triggered when a fourth would be added, and a null large bitmap leaves both lists unchanged.